Today the app's service setup has an empty section for settings, storage and keychain, so nothing persists between launches. Changes to settings are lost, the app cannot tell a first run from a later one, onboarding state is never kept, and it never records which version last started. We want settings, app state and secrets saved in the app's local data directory and read back on the next start. A proxy password must be kept in the keychain and never written to the settings file.

Right now createToolboxServices builds a coroutine scope and a JetBrainsProtocolHandler, but the settings, storage and keychain section under "A." has nothing in it. Nothing survives a restart. I will resolve the local data directory from StandardPaths.appLocalDataLocationFile and call mkdirs first, because on a first launch it may not exist yet. Inside it I put a keychain backed by a properties file, a storage manager on storage.json, and a settings manager on settings.json. The settings manager takes the storage manager and the keychain, so secrets like the proxy password go to the keychain and not into the JSON. The storage manager gets commandLine.isInstallMode so install runs are handled differently; I need to check that the flag means what I expect. The onboarding manager reads and writes through the same storage manager, so there is one state file instead of a second store. When isFirstRun is true I log it, since that makes a fresh settings start easy to spot when reading reports. checkLastStartedVersion goes under background work, after everything is wired up.

The tests should cover the real round trips. A change must be written to disk and read back by the next start, and isFirstRun must flip to false on that start. If one section of the file is broken, only that section falls back to its defaults, the others keep their values, and the broken file is kept aside as a .bak copy. The proxy password must stay out of settings.json and come back from the keychain. Finally, the state file must record the current Build.version.